The JDK 1.1 security manager finds the names of its privileged and untrusted proxy classes by looking them up from hard-coded string names. This is brittle: if a proxy class or the package is renamed, nothing catches it at compile time, and the failure only shows up when the manager is constructed. The proxy class names should be checked by the compiler.

Right now each instance sets `privilegedProxyName` and `untrustedProxyName` through a hand-rolled lazy cache. It checks the static fields `privilegedProxyClass` and `untrustedProxyClass`. If a field is null, it fills it by calling `classFor` with a string like "ice.util.jdk11.SecurityManager_jdk11$PrivilegedProxy". `classFor` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The trust checks only need the names, but the package string and class names are duplicated by hand. The lazy cache also writes to static fields from an instance initializer with no synchronization, although both writes would store the same value.

I'll use class literals instead: `SecurityManager_jdk11$PrivilegedProxy.class.getName()` and the matching call for the untrusted proxy. A typo or rename then becomes a compile error. I'm not sure why the proxy classes have those `$`-style names, but the literal has to name them exactly as declared.

Once the literals are in place, the static fields and `classFor` have no reason to exist, so I'll delete them. They are package-visible, though, so I still need to check that nothing else in the package reads them or calls `classFor`. If a proxy class is missing at runtime, the JVM still fails with `NoClassDefFoundError`, so failure behaviour stays about the same. A test should construct the manager and check that both names equal the proxy classes' `getName()` values, so trust decisions still match on the same names.